Screen tests have no shared way to bring the app up the way a real launch does. Each test would have to start the API server, point the app at it, launch from the launcher, accept the first-run agreement and wait for the splash to hand over to MainActivity. I want one test helper that does all of this and leaves the device on MainActivity's home tab with the server returned. It should fail clearly if MainActivity is never reached. Screen tests also need a documented value for the app packages that load the OAID SDK's native library.

The test utility class already starts an ApiServer and configures EasyConfig with a ReleaseServer, a RequestHandler and a Bearer token, so repository and view-model tests can reach a server. Nothing there drives the app through its real entry path. Screen tests built on the host package's Device and Server need the whole chain: server up, app pointed at its address, launcher start, agreement dialog, splash, then MainActivity, whose visitor login the server answers. Without a helper every screen test would repeat that sequence and get the waiting wrong in its own way.

I'll add a static startApp(Device) that mirrors the start command. It calls Server.start and Server.point, launches, and runs the looper briefly. It taps "同意" only if find returns it, since the agreement appears only on first launch. Then it polls device.top() until the top activity is MainActivity, with a 20-second deadline, and asserts with a message so a broken chain fails fast instead of hanging. After that it runs another second so the home tab and the login request settle. I match MainActivity by simple class name so this file doesn't have to import the UI class. The OAID native library has to be loaded by instrumented classes, so I expose a constant naming the welcome viewmodel package for use in @Config(instrumentedPackages), as host.Start probably does. A test should check that the chain reaches MainActivity on a fresh install and again when the agreement has already been accepted.